The watch-history screen's list adapter is a class called RuleNavigator. The same name is also used by an unrelated binding class for the VIP open-record layout, and the sel-frequency layout's binding is called OpenBoxListener. None of these names say what the class is. Readers of the watch-history activity cannot tell which RuleNavigator they are holding. Each class should carry a name that matches its job, and the activity should use the adapter's real API, not a one-line alias.

WatchHistoryActivity imports adapter.RuleNavigator, keeps it in its adapter field and builds it from the videos list in setupAdapter. In the select-all path it calls setSelectedCount, and that call only forwards to setSelectAll on SelectableVideoAdapter. The name clash with binding.RuleNavigator, the class DataBinderMapperImpl builds for activity_vip_open_record, is the real hazard. An import in the wrong package would still resolve to an unrelated type of the same name. The fix is to rename each class for what it does. The adapter becomes WatchHistoryAdapter. The two binding classes take the usual ActivityVipOpenRecordBinding and ActivitySelFrequencyBinding names, and the mapper's imports and constructor calls follow. Keeping a type alias or leaving the wrapper in place would just carry the vague name forward, so I drop setSelectedCount and call setSelectAll directly with the same argument, either videos.size or 0.

In this activity the change should be limited to the import, the field type, the constructor call and that one call site. Aside from the rename, setSelectAll is called with the same argument as before. The selectedIds aliasing through getIdMap stays as it is. Anywhere else that refers to the old names still needs a look across the project. A build that compiles is the main check. A quick UI test that toggles select-all and confirms the count and the shared id map behave as before would pin down that the wrapper removal changes nothing.